The home screen gets a new view model for adding jingles, app.home.AddJingleViewModel. Screens that ask Hilt for it by class name cannot get it today, because the view model map in ViewModelComponentImpl knows only the sixteen existing view models. Any lookup for the jingle view model comes up empty, so the add-jingle feature cannot obtain its state holder. It should resolve like every other view model, and the existing entries should keep resolving exactly as they do now.

Right now getHiltViewModelMap builds a fresh ImmutableMap on every call, with an expected size of 16. It has sixteen entries keyed by the runtime class names, each pointing at a viewModelProvider field from viewModelProvider1 to viewModelProvider16. ViewModelComponentBuilderImpl fills those fields with SwitchingProvider instances. The last one uses index 15 and the trailing argument 1. The map is then wrapped with LazyClassKeyMap.of. Nothing keyed "app.home.AddJingleViewModel" exists, so the new view model cannot be looked up by its class name.

I'll follow the existing pattern. I add a viewModelProvider17 field and put it under "app.home.AddJingleViewModel" after the current sixteen entries. In the builder I assign it a SwitchingProvider with index 16 and the same trailing 1. The comment above the map ties the count to the number of providers the builder sets. So I also raise the expected size, the checkArgument value and the comment from 16 to 17 to keep them in step. I could leave the size hint at 16 and let the builder grow, but that breaks the stated invariant and invites drift.

The SwitchingProvider index only works if something dispatches on it. The switch that maps id 16 to constructing AddJingleViewModel probably lives in another component, and it still needs a look to confirm it handles that id. A new key could in principle clash with an existing one and make buildOrThrow fail. The shown keys include app.home.WidgetViewModel and app.ui.WidgetViewModel, but none match the new name, so I don't expect a clash. A test should check that the map holds 17 entries and that looking up "app.home.AddJingleViewModel" returns the new provider. It should also confirm the existing keys still map to their old providers.